The intro screen's adapter still depends on the project's in-house recycler base classes and binds rows through an unclearly named binding class with two unexplained constructor arguments. Sibling adapters (colour, favourite, layer) are moving to the standard RecyclerView adapter contract, and this one should follow so every list works the same way. The intro pages should look and behave exactly as today: each row shows its item's image and text, and a missing view in the row layout still fails early. This matters because one consistent contract is easier to maintain.

Today IntroAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes only the parent ViewGroup, inflates R.layout.item_intro, looks up the child views with ViewBindings.findChildViewById, and wraps the root ConstraintLayout, the ImageView and the TextView in a class called dr, together with the literals 12 and false. onBindViewHolder casts the incoming BaseViewHolder to IntroViewHolder, checks that the IntroItem is not null, resets the text view through ViewUtils.resetText and sets the image from introItem.image. The adapter logic is fine. The trouble is the home-grown base class, which this file shares with the other adapters being migrated, and the opaque binding type.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than rewrite BaseAdapter. Its onCreateViewHolder signature has no viewType, so it cannot just be retyped. The standard abstract method takes (ViewGroup, int), so I add a viewType parameter and ignore it, since there is only one row type. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the same cast. For the binding I switch to a dedicated IntroItemBinding that takes only the root, the image and the text view. The 12 and false carry nothing the bind path reads, which uses only the v and w fields. The new class has to keep those field names, or the bind code has to follow.

Other pieces have to move with this. IntroViewHolder must extend RecyclerView.ViewHolder and hold an IntroItemBinding. Wherever IntroActivity attaches this adapter, and anything else typed against BaseAdapter, needs a look. getItemCount should still come from items. A test should check that onCreateViewHolder returns an IntroViewHolder for a valid layout and still fails when a required id is missing. It should also check that binding position i sets that item's image resource and text.